Network calls across the activities build their `KKHIOAgent` with bare integers such as 4 and 2 to choose the loading indicator. A reader cannot tell which style a request shows. Each call site should state the loading style by name, so that intent is clear and the code is easier to maintain.

In `getMyCommonDrugs`, the agent passed to `doGet` is built as `new KKHIOAgent(this, 4)`. Nothing at the call site says what 4 means. Other screens use the same literal, and some use 2: `getSettingStatus` and the dutyroom status fetch. From how they are used, 4 looks like a centered loading indicator and 2 looks like loading in the title bar. I want named constants on `KKHIOAgent`, `CENTER_LOADING` and `TITLE_LOADING`, so every caller reads by intent. Behaviour must not change.

The constants have to keep the exact values 4 and 2. Otherwise every screen's loading behaviour silently shifts. I'm keeping the int parameter rather than moving to an enum or a separate constructor, because that would touch every call site's signature for no gain.

Every call site needs the swap, including the ones in files not covered here. I still need to search for remaining literal uses. A test would check that the constants equal 4 and 2.